ActionDialogFragment crashes when the user taps confirm and no callback was ever set on it. This happens, for example, when the dialog is shown without a listener. Tapping confirm should close the dialog quietly instead of throwing.

The dialog keeps its listener in a lateinit `callback` holding a WeakReference<OnCloseListener>, which is assigned through setCallback. The confirm button's debounce click listener calls `callback.get()?.onConfirm()` and then `dismiss()`. If setCallback was never called, reading the lateinit property throws before dismiss runs, so the app crashes. The existing comment even documents this requirement. The weak-reference case, where the listener has already been collected, is already handled by the safe call.

The smallest fix is to guard the read with `::callback.isInitialized` and always dismiss afterward. Turning the field into a nullable WeakReference would also work, but it would touch setCallback and every other reader. The isInitialized check keeps the field's declaration the same. The doc comment needs updating to describe the new behavior. A test should show confirm dismisses the dialog without throwing when no callback is set, and still calls onConfirm when one is set.